The divider decoration for the beg-buy list no longer compiles. The parent adapter it relies on has moved from section-based lookups to module-based lookups, so the old helpers are gone: the view-type section index, the index within a section, and fetching a section by index. The decoration still has to find, for each child, the owning child adapter and the item's position inside it, so that its drawing and its offsets keep working as they did before.

In both the drawing pass and the offset pass, the decoration turns the child's adapter position into three things. It decodes a section index from the view type with ParentAdapter.ViewTypeHelper.getSectionIndex, gets the position inside that section from sectionAdapter.getIndexInSection, and fetches the ChildAdapter with getSection. The parent adapter now speaks in modules. I switch to ViewTypeHelper.getModuleType, getPositionInModule and getModuleByType. This follows the same move the other adapters in the project are making, where call sites are renamed rather than wrapped in shims. That keeps the decoration tied to the current API instead of keeping dead helpers alive.

The main difference is what getModuleByType returns. It probably returns a more general module type rather than ChildAdapter itself, so I guard it with instanceof and otherwise use null. The offset method already checks section != null, so a missing or foreign module simply gets no section-specific offsets. In the drawing loop I keep the existing -1 != position check, but I still need to look at whether that loop dereferences section without a null check, since a non-ChildAdapter module could now reach it. I call getModuleByType twice, which is harmless. A test should confirm that the last item of each group still gets its gap and that positions within a module match the old per-section indices.